The addon info route builder depends on helpers that don't fit the Android navigation setup: an unclear `z_2.H` call for navigation options, a custom `UrlEncoder`, and a `NavigationAction.Navigate` type. Navigating to the addon info screen should use the standard Android and Navigation APIs so the route and its options build reliably.

Right now `addonInfoRoute` serializes `AddonInfoArgs` to JSON with Moshi and escapes '%' and '+'. It then encodes the result with `app.json.UrlEncoder` and puts it in place of the placeholder in "addonInfoRoute/{argumentPlaceholder}". Finally it wraps the route in `NavigationAction.Navigate` together with `z_2.H(AddonInfoNavOptionsInit)`. What `z_2.H` does is unclear, and depending on it and on a separate encoder is fragile. I'll build the options with `navOptions(AddonInfoNavOptionsInit)` from androidx.navigation and encode with `android.net.Uri.encode`, which the screen's argument decoding probably already expects.

The action type becomes `NavigationAction.NavigateToAction`, with the same three arguments: route, options and a trailing null. That type has to exist in the other files with a matching constructor, and I need to check that `AddonInfoNavOptionsInit` is a `NavOptionsBuilder.() -> Unit`. I keep the manual '%'/'+' pre-escaping because the decoding side probably relies on it. A test should round-trip args containing '%', '+', '/' and spaces through the route and get back equal `AddonInfoArgs`.